The audience wishlist screen no longer builds now that ResultState takes a type argument: the send-gift handler still uses the bare type. Its state handlers also need to be reachable by observer code outside the class, which private visibility blocks.

ResultState is now generic, so the bare ResultState parameter on onSendGiftState in AnchorWishlistAudienceFragment no longer compiles. That handler only reads error and data, so ResultState<*> fits. Naming a concrete payload type would force unchecked casts on callers, and the method does not depend on the payload type. The other modules follow a pattern where the view callbacks are invoked from separate observer classes. Examples are FaqPageStateObserver calling FAQActivity and AdminRecordStateObserver calling AdminRecordFragment, and their handlers become internal for that reason.

I apply the same treatment here. onAnchorWishlistChange, onWishGiftListChange and onSendGiftState go from private to internal. No body changes, so the null early return and the empty-state checks stay as they are. Whatever code wires these observers probably still needs a look to confirm the types match. A test should check that a state with an error still takes the error branch of onSendGiftState.